Network calls made through the lifecycle request builder start a request under several different names: request, call, api and observable, each finished with enqueue, callback or subscribe. This is confusing and hard to search. Every call site should use one consistent way to start a request and attach its listener.

In this layout the leave-game call builds a lifecycle request with a null LifecycleProvider, passes leaveGame(roomId) through request(...), and attaches MatchSuccessLoadListener with enqueue(...). Elsewhere the same builder is reached through request, call, api or observable and completed with callback or subscribe. Each site picks its own pair, so the entry points drift apart. The plan is to settle on one pair, createCall followed by subscribe, because one site already ends in subscribe. Keeping one of the existing names would leave call sites that read differently for the same job.

Here the change is only the two method names. The null guards on preGameEntity and intoGameEntity, the null provider and the listener stay as they are. I still need to check that MatchSuccessLoadListener's type is accepted by subscribe the way it was by enqueue. Every other builder call site has to move to the same pair, and the old entry points should probably be removed so nothing falls back to them. A test should confirm that leaveGame still fires with the right roomId and that the listener receives the result.